The sensor service factories give their dependencies vague names. In GyroscopeSensorServiceFactory, and in the Light, Humidity and Pressure factories alongside it, the providers and parameters are called manager, dependency and sensor. The SubscriptionTracker slot is called "dependency", and a comment has to admit the name says nothing about it. The PublishProcessor is called "sensor", though it is a data stream. Readers have to check each type to learn what is passed where. The names should say what each argument is, and should match the service constructors they feed. Behaviour must not change.

Today GyroscopeSensorServiceFactory holds three providers: managerProvider for the SensorManager, dependencyProvider for the SubscriptionTracker, and sensorProvider for the PublishProcessor of GyroscopeSensorData. The constructor, the static create and the static newInstance all use those names or their bare forms: manager, dependency, sensor. get() fetches each provider at call time, in constructor order, and passes the results to newInstance. The Javadoc on the tracker field says it supplies the SubscriptionTracker "whatever the field name says". That comment is a clear sign the name is wrong.

The problem is naming only. "dependency" describes every injected value, so it tells the reader nothing. "sensor" is misleading, because the object is a processor that publishes sensor readings, not a sensor. I will rename the whole set: sensorManagerProvider, streamEventsProxyProvider and dataStreamProvider for the fields and factory parameters, and sensorManager, streamEventsProxy and dataStream for newInstance. The service constructors probably use those parameter names, and keeping the factory in step with them makes the mapping obvious. The tracker's role as a proxy for stream events is my reading of the intended name; the type stays SubscriptionTracker. With a real name, the apologetic Javadoc on that field can go. The Javadoc on the PublishProcessor field still reads correctly, so it stays.

I could just patch the comments and leave the identifiers alone. That would not help anyone who sees the names at a call site or in a stack trace. Renaming only the fields would leave the public create and newInstance parameters inconsistent. So every layer of the factory changes together, and types, order and arity stay exactly as they are.

Parameter order is what matters at the call sites. Since only names change, existing callers of create and newInstance still compile, and they bind the same arguments to the same positions. get() must keep the order manager, tracker, processor. The comment in get() still says "manager, tracker, then the PublishProcessor", which remains true, so I leave it. The same edit is needed in LightSensorServiceFactory, HumiditySensorServiceFactory, PressureSensorServiceFactory and probably the other sensor factories, so the family stays uniform. I should search for any other code that uses the old names.

A test should check that get() builds a GyroscopeSensorServiceImpl whose collaborators are the exact instances returned by the three providers, each in its proper slot. It should also check that each provider is called on every get(), and that newInstance passes its arguments through unchanged. That confirms the rename did not swap any positions.